The measuring screen included in the scale-data screen has a binding that gives no access to any of its views. Code cannot reach the animated GIF, the root container, the measure hint text or the scanned weight text, and there is no way to bind a unit string into the layout. The scale-data screen needs all of these to show live weighing progress and the weight in the user's chosen unit.

Today ActivityMeasuringBinding is an empty abstract class. It has no fields, and its constructor only passes the binding component, root and local field count to ViewDataBinding, and its doc comment says no code reaches its views. ActivityScaleDataBinding now holds it as the contained binding vsMeasuring, beside the toolbar and the syncing include. ScaleDataActivity will therefore go through vsMeasuring to animate and update the measuring panel, and that panel has to expose its views.

I'll give the class @NonNull public final fields for the views with ids: gifView as a GifImageView, root as a LinearLayout, and tvMeasureHint and tvScanWeight as TextViews. The constructor takes them after _localFieldCount and assigns them. The layout also takes a String variable, so I add a @Bindable protected mUnit, an abstract setUnit(@Nullable String) and a getter. Keeping setUnit abstract follows the usual pattern, so the Impl does the dirty-flag work and the text refresh.

Other things have to change with it. The measuring BindingImpl probably needs its id slots and constructor call updated to the new signature, and BR has to carry the unit id. The measuring layout itself needs the ids and the variable declared. A test should inflate the scale-data screen, check that each vsMeasuring view is non-null, and check that after setUnit and executePendingBindings, getUnit returns the value and the weight text shows it.